When a playlist fails to load, the manager's status stays at LOADING, as if the load were still running, so anything watching the status cannot tell a failure from work in progress. A failed load should report ERROR_LOADING, while a cancelled load still leaves LOADING alone. Separately, the expanded-playlist notice to AudioService should carry the expanded result, not the source playlist.

Right now loadPlaylist calls loader.open, then returns null if loader.isCancelled() or loader.hasFailed(), and it does so before any setStatus. The method's own comment says the caller's LOADING status stays in both cases. That is fine for a cancel, but a hard failure then looks the same as a load still in flight. I want to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return, and leave the cancel path untouched. I am not setting the status in the caller, because it only gets null back and cannot tell a failure from a cancel or a stale result. The comment needs rewording to say this. Whether an exception from open should also set ERROR_LOADING probably needs a look, but I am keeping that out of scope.

In the expand path, AudioService.onPlaylistExpanded is passed source, even though the broadcast that follows is built around result. I will pass result instead. Since result can be null at that point, onPlaylistExpanded needs checking for null handling. Tests should confirm that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that the expanded callback receives the expanded playlist.